The 4x2 time-and-weather widget class no longer builds. It still refers to the old weather resource helper for condition icons, the "not available" condition code and the condition-name table. It also refers to an old clock click listener, and it uses the launcher's R resources without importing them. The rest of the weather widget code has moved to the shared skin tables, so this class is now out of step with it. I want it to compile against the current helpers and behave as before: same forecast icons per skin, same condition names with the same fallback text, and a working tap on the clock area.

Right now TimeWeatherLayer4x2 has three problems. In initExtraViews it attaches a ClockClickListener to the clock container, which only happens when skinIndex is 0. When filling the three forecast slots it calls WeatherResources.getIconResource(skinIndex, conditionCode). In getConditionName it checks the code against WeatherResources.naCode and WeatherResources.conditionNames. Elsewhere the code has moved on. The base TimeWeatherLayer now starts conditionCode at SkinTables.sentinelIndex and picks layouts with SkinTables.getLayout. The change-skin screen reads SkinTables.previewDrawables. So this subclass is the odd one out. It is probably also missing the import for com.zenlanor.cma.clauncher.R, because its findViewById calls use R.id.time_widget_* and the sibling base class now imports that R explicitly.

The fix is to point this class at SkinTables. Icons come from SkinTables.getIcon(skinIndex, conditionCode). The sentinel is SkinTables.sentinelIndex, and names come from SkinTables.weatherStrings. The clock tap goes through the layer click listener that the base class family now uses, built with the layer itself as before. I'm keeping the existing guard in getConditionName exactly as it is. A name is looked up only when the code is not the sentinel, is at least 0 and is below the table length. Anything else falls back to the string resource 2131165842. I'd rather not collapse this into a helper, so the behaviour stays unchanged. I still need to check that getIcon copes with the sentinel and with out-of-range codes, because the forecast loop passes conditionCode straight through without that guard.

A test should pin down a few things. getConditionName should return the mapped string for a valid code and the fallback for the sentinel, for -1 and for a value equal to the table length. Each forecast slot should get the icon SkinTables gives for that skin and code. With skin 0, the clock container should have a click listener. With other skins, initExtraViews should not look up or touch the clock container at all.